When a member joins a challenge and the follow-up reload of the challenge detail fails, for example because the server is briefly down, the detail screen is replaced by an error. Instead, the already loaded challenge should stay visible, because a short outage should not wipe out what the member was looking at.

In ChallengeDetailViewModel, the load path sets _state to ChallengeDetailSuccess on a good fetch. On any exception it sets it to ChallengeDetailError with the message. The post-join refresh, refreshChallenge, runs through the same path, so one failed GET after joining replaces a perfectly good screen with an error. The load function apparently already has a quiet mode. I will use it: in the catch, if quietly is set and the current state is already ChallengeDetailSuccess, I return and keep the old state. I will not drop errors in general, because a first load that fails still has to show ChallengeDetailError. Only the case where there is something worth keeping is guarded.

The test in FitnessJobsTest signs in and loads "c2". It then sets an outage on that member's challenge GET and launches refreshChallenge with the "b-1" id. It waits for isJoining to go false and asserts that the state is still ChallengeDetailSuccess. I still need to check that refreshChallenge passes quietly as true, and that isJoining is cleared even on this early-return path.